On devices running below Android 10, the coupons screen keeps asking for location again after the user has already allowed it. The app seems to treat the permission as missing each time the user comes back to the screen. Once the user allows location, the prompt should stop returning on older Android versions, just as it does on Q and later.

Right now locationPermissions() requests both coarse and fine location from Q onward, but below Q it requests only ACCESS_COARSE_LOCATION. The method's comment describes that split as intentional. Yet checkLocationPermission and the geofences depend on fine location. So on P and earlier, the user can grant everything we ask for and the fine check still fails. That is probably why the dialog reopens each time the fragment comes back. The simplest fix is to make both branches request coarse and fine together. I'm keeping the SDK_INT branch as it is and not merging it, since that is the smaller change. The doc comment needs to say that both permissions are requested on every version, and why.

A test should force SDK_INT to P and confirm that the granted permissions match the full LOCATION set. It should also leave and return to the screen and check that the same dialog stays dismissed with no new one shown. It must restore SDK_INT in a finally block so later tests are not affected.